On the dashboard, setting the encounter date to the date it already has should change nothing. Today it seems to leave something running that claims the screen, so the user cannot just press Back and go Home as expected. Re-confirming the same date should be a no-op that hands the screen back to the user.

The dashboard test already sets an encounter date and checks that the encounter_days_left_counter shows "10". What is not covered is the user opening editEncounterDateButton again, choosing encounter_more_options_set_date from the popup and confirming with set_encounter_button without changing the day. That path should behave like a no-op. If the app still treats it as an update and starts some follow-up navigation or refresh, it would probably leave the user on the encounter screen or pull them back to it after they press Back. The production fix probably belongs where the set-encounter result is handled, and I still need to check exactly where that is.

The test has to show that nothing happens after a quiet period. So after the click I wait about a second of wall-clock time to let any pending work land. Then I press Back with onBackPressedDispatcher and wait, stepping the clock by 50 ms, until the days-left counter is no longer shown, which means Home is showing. ShadowPopupMenu gives me the popup's menu so I can trigger the item the way a user would.